The generated protobuf message classes, ShareSelfScheduleInfoResponse among them, cast to their own type every time they call PARSER. This happens in the static parseFrom overloads for ByteBuffer, ByteString and byte[], both with and without an ExtensionRegistryLite, and in the Builder's mergeFrom path. PARSER already hands back the right type, so these casts are redundant. They add noise and probably produce redundant-cast warnings. The cleanup should drop them across all message classes while keeping behaviour, signatures and exception handling the same. That leaves the code easier to read and lets it compile without those warnings.

In ShareSelfScheduleInfoResponse, each static parseFrom overload for ByteBuffer, ByteString and byte[] returns something like (ShareSelfScheduleInfoResponse)PARSER.parseFrom(data). The version that takes an ExtensionRegistryLite is written the same way. The Builder's merge logic also casts the result of ShareSelfScheduleInfoResponse.PARSER.parsePartialFrom(input, extensionRegistry). The methods are declared to return ShareSelfScheduleInfoResponse, so the cast only compiles away cleanly if PARSER is typed as a Parser of that class. I expect it is, but I'll confirm the field's declaration before touching anything. If PARSER turned out to be a raw Parser, dropping the casts would break compilation. The same pattern appears in CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply, SetGroupAdminRequest and probably other message classes, so I'll apply the cleanup to all of them together rather than leave the style mixed.

I'm removing only the casts on PARSER calls. The cast on e.getUnfinishedMessage() inside the catch block stays. That method returns a general message type, so the cast there is actually needed. The parseFrom overloads for InputStream, which lie outside this hunk, still need a look to see whether they cast too. For each class I'll also check that its PARSER is generic in that class.

Behaviour should not change at all. A redundant cast is only a compile-time check against a type the compiler already knows, so removing it changes nothing at runtime. The edge cases I care about are the ones already handled: partial messages on parse failure and the exception unwrapping. Both live in the catch block, which keeps its cast and its logic. The existing tests should cover this. A round-trip test per message type would pin it down: serialize a populated instance, then parse it back through each overload and compare. Alongside that, a test that feeds truncated bytes through mergeFrom should confirm the InvalidProtocolBufferException still surfaces.